The mode dialog's root box applies window-insets padding through an opaque helper call, `u1.g_2.u(...)`, which is hard to read and maintain. It should use the named Compose modifier so the code says what it does. Rendering must not change. The same cleanup is wanted in the other screens.

In `ModeDialogContent` the root modifier is built by passing the fill-max modifier and the insets object from `u1.f_2.e(composer).e` to `u1.g_2.u`. From the name alone I can't tell what that helper does. The call site and the sibling screens point to window-insets padding on the full-size root box, so I'll confirm `u1.g_2.u` is really `windowInsetsPadding` before swapping it. Once confirmed, I call `fillMax.windowInsetsPadding(...)` with the same insets argument and import it. The alignment, measure policy and child content stay as they are, so layout should be identical.

Keeping the helper call would preserve behaviour but stay unreadable, so the extension function is the better choice. The same replacement goes into `ScreenLambda` and `HomeContent` so the screens read alike. A test should check that the dialog's content is still inset from the system bars and still centered.